The callback parameters on ViewTrieNode, and in the related controller, dispatch and observe APIs, are typed as Function1<? super TrieNodeIterator.read, evaluateCubic>. So a plain Kotlin lambda returning Unit does not fit without adapting it. These callbacks should be declared with the standard kotlin.Unit return type. Callers could then pass ordinary lambdas and the signatures would agree across the whole callback chain.

Right now the ViewTrieNode constructor takes a callback typed Function1<? super TrieNodeIterator.read, evaluateCubic>. If wrapListeners is set, it passes the result of ViewControllers.wrap(host, callback) to the moveToNextCell super constructor; otherwise it passes the callback unchanged. The companion create method declares its parameter and its local listener with the same evaluateCubic return type. The name evaluateCubic is unclear, but ViewControllers returns evaluateCubic.INSTANCE from its apply wrapper, so it plays the role of a unit value. Because of that, Kotlin lambdas, which return kotlin.Unit, don't match these signatures.

The fix is to retype every one of these Function1 signatures to return kotlin.Unit, and to import kotlin.Unit here. Changing only this file is not enough. The callback passes through ViewControllers.wrap into the moveToNextCell constructor, so the base class, ViewControllers, its PairSupplier, the EventAction dispatch helpers and the DelegatingElement observe methods all need the same change, or the generics won't line up. ViewControllers' apply wrapper also has to return Unit.INSTANCE. Leftover imports of evaluateCubic should be dropped wherever it is no longer used, and other references to evaluateCubic in files I haven't touched still need a look. A test should build a ViewTrieNode from a Unit-returning lambda through create, with wrapListeners both on and off, and check that the callback runs and the wrapped version returns Unit.INSTANCE.